The view models that load localized text for fragments each expose their data stream and their loader entry point under different names, such as loadingMessages, dataLive, texts and itemsLiveData, or load, setLoader, register and loadMessages. Unify them behind one consistent API so every screen reads and triggers loading the same way.

In ResetPasswordFragment, the primary view model from the lazy FragmentViewModelInitializer exposes loadingMessages() as a function that returns the observable list. The fragment then calls loadMessages(loader). Other fragments reach the same kind of view model through different names, so the shared contract is hard to see and harder to change. The fix is to rename to one pair everywhere: translations for the observed list and translate(...) for starting the load. For the variant view models behind FragmentViewModelInitializerAlt and getSecondaryViewModel, the list is named results.

The behaviour here stays the same. The observer is registered before the load starts, and only the first CMTextCarousel.Text is applied to checkMailResendCodeButton. translations is a property, so the call parentheses go away. Every other caller of the old names has to be updated too, or the build breaks. Call sites beyond the ones in front of me still need a look. A test should check that the resend button still receives the carousel text after the rename.